Parameter names in the GDT ad wrapper classes carry no meaning. `showToast` takes `str` and `i`. `showRewardVideo` takes `event2`, which sits right next to the static `event` field it may be copied into. Readers keep having to work out which one is the caller's callback and which is the pending one. I want descriptive names across the reward video, full-screen video, splash and toast helper code, and no change in behaviour. That way the callback-handling logic in `showRewardVideo` can be read and reviewed at a glance.

Right now `showRewardVideo(Plugin.Event event2)` checks several states in order. If the static `event` is already set, or `isShow` is true, it answers `event2` with ec -3. If `isLoad` is true, it stores `event2` into `event` and shows the ad. Otherwise it starts `loadRewardVideo()` and answers ec -2. The logic is fine. The trouble is that `event` and `event2` differ by one character, so a misread is easy, whether that means answering the stored callback when the new one was meant or the reverse. `showToast(String str, int i)` hides that the int is a toast length.

I'm renaming `event2` to `newEvent` and the toast parameters to `text` and `length`. I'm leaving the static field `event` alone because the ad listener callbacks probably reference it. Keeping it fixed means only parameter scopes change. The inline comment about which branch keeps the callback needs updating so it names `newEvent`. The same rename applies to `GDTFullVideo.showFullVideo` and its `showToast`, so the two classes stay parallel. `GDTSplash`'s `onADTick(long j)` and `onADLoaded(long j)` should become `millisUntilFinished` and `expireTimestamp`. `ToastManager.setIsShow(boolean isShow2)` becomes `show`.

None of these are public names that callers bind to, so no call sites need changing. Only the bodies that use the parameters do. A test should pin the unchanged contract: a second call while one is pending gets ec -3, a call when nothing is loaded gets ec -2 and triggers a load, and a call when loaded stores the callback.